In the idea-feedback screen, the private method that sends the user's feedback to the server is named as if it performs a login. The name misleads anyone reading or maintaining the screen. It should be renamed to describe what it actually does, with no change in behaviour.

In IdeaFeedbackActivity, the private method that builds RequestParams with user_id, sid and the feedback text is called requestLogin. Its own comment says it sends feedback opinions to the server. It has two callers. One is loginActivityPublic, which probably re-sends the feedback after a login. The other is the click handler, which calls it after the length check that shows R.string.No_more_than_50 passes. Calling it requestLogin suggests it authenticates, which makes the flow confusing next to loginActivityPublic. That is probably how the name was copied over from a login screen.

I'll rename it to requestFeedback and update both call sites. The method is private, so no other class can reference it and nothing outside this file needs to change. The parameters, request body and callbacks stay exactly as they are. No behavioural test applies. The check is that the screen still compiles and that submitting feedback, either directly or after a login, still sends the same request.